The permission helper class in `app.permission` is being renamed to `PermissionHelper2`. Until every caller uses the new name, the app and its tests will not compile. This permission and location check test still refers to the old class in its import, its static calls and its anonymous callback. It needs to use `PermissionHelper2` while still checking the same permission-result behaviour as before.

The helper keeps one pending callback per request code in a static `SparseArray` until the matching permission result arrives. This test relies on that in two ways. After the splash flow has already consumed the answer for request code 34, a second `onRequestPermissionsResult` for 34 must return false. For request code 35, with the coarse-location rationale turned off, it registers a `PermissionCallback`, delivers an empty result, and expects true plus the "denied" outcome. None of that logic changes. Only the class name does, so this file needs three things: the import, the static calls, and the nested `PermissionCallback` type in the anonymous class must all point at `PermissionHelper2`.

I could leave a thin `PermissionHelper` that forwards to the new class so old callers keep working. That keeps two names alive for the same static state, though, and the nested callback interface would need duplicating or aliasing. I'd rather rename every caller outright: `SplashActivity`, `MainActivity`, `LocalLocationService`, `PushRegistrationTask` and this test. `LocationChecker`'s callback interface is being renamed to `LocationCallback2` at the same time. This test probably does not use it, but it is worth a check. The test's assertions should stay exactly as they are, so that any behaviour change in the renamed helper shows up.